Every Robolectric test class that talks to the stub listings server repeats the same static field plus a @BeforeClass/@AfterClass pair to start and stop it. HomeTest also repeats an @After that waits for images. This boilerplate is duplicated across many files and is easy to get wrong in a new test. The test classes should get the server lifecycle from one shared place.

Right now DistrictMarksTest and its sibling test classes each declare a private static ListingsServer. They fill it in @BeforeClass through TestSupport.startServer() and stop it in @AfterClass. Tests that deliberately take the server down reassign the field in a finally block. The shared class should own that lifecycle. Making TestSupport a base class with the JUnit hooks seems better than a rule in each class, because every class would still need a field declaration for a rule. With a base class, each test just extends TestSupport. Calls like TestSupport.waitFor still work, and the restart becomes a plain startServer() call.

Edge cases: the restart in finally must update the server that the base class will stop. Otherwise a stale instance leaks or gets stopped twice. HomeTest's waitForImages @After probably moves into the base too. If so, every subclass now waits on images after each test, which needs a look. TestSupport itself must gain these hooks. The existing suites passing unchanged is the check.